The click listener for the device type entry on the smart home device detail screen is named DeviceTypeClickListener2. The numeric suffix says nothing about what it does. It should get a name that reflects its role on the detail screen, with all references updated so the click still works.

DeviceTypeClickInvocation is the AroundClosure that ViewClickAspect runs for this click. Its run method reads the state array in the order listener, view, join point. It casts state[0] to DeviceTypeClickListener2 and calls that class's static handleClick. The listener is also named in the closure's doc comment. The Factory call that builds its join point names the class literal, and the makeJP call names the fully qualified class. SmartHomeDeviceDetailFragment creates the listener on renameText. If I rename the class without touching these places the build breaks, so every site changes together, including the comment.

I'll rename to DetailDeviceTypeClickListener and leave the behaviour and the state index order alone. The static part still describes SmartHomeDeviceDetailFragment$1.onClick, so it stays as is. Renaming the closure too would be possible but is more churn than needed. A test should click the type entry and check that the aspect still routes the click into handleClick.